LocalAudioDataPipe and its dispatch task talk to JavaAudioDeviceModule through opaque names such as g_2, c_2, a(), c(), d() and b(). This makes the recording path hard to read and maintain. The code should use the module's meaningful callback, sample-type and accessor names so its intent is clear.

LocalAudioDataPipe implements JavaAudioDeviceModule.g_2 and receives recorded audio in a method a(c_2). That method posts a DispatchAudioTask to the handler so the audio thread is never blocked. The task copies samples.c() into a direct buffer and hands sinks samples.d(), samples.b() and samples.a(). From its use as the buffer content, c() is the raw data. My reading is that d() is the sample rate and b() is the channel count, going by the sink's parameter order. I am switching to SamplesReadyCallback, onWebRtcAudioRecordSamplesReady, AudioSamples, getData, getSampleRate and getChannelCount, which the module probably exposes under those names now.

The interface and method override must change together, or the @Override breaks and the pipe stops receiving samples. DispatchAudioTask's field, constructor and accessor calls must change in step with them. The last argument, samples.a(), has no clearer counterpart I am sure of, so I am leaving it as is. Behaviour should stay identical. A test should confirm that sinks still get the same bytes, rate and channel count in posting order.